The JSON adapters import Moshi's JsonReader under the unclear alias JsonReader3. This makes the reader-facing code harder to read and grep, and it doesn't match how Moshi adapters normally look. Refer to the reader by its real name, JsonReader, and keep parsing behaviour unchanged.

TournamentStandingsJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader3. It uses that alias for the type of the `options` field built with Options.of("groups") and for the parameter of `fromJson`. The number suffix carries no meaning. It also makes the `fromJson` signature look different from the JsonAdapter contract it overrides, even though the type is the same. The same alias shows up across the sibling adapters, such as UserIdResponse, Locale, TeamScore, TabsConfig and the AdsProvider adapters, so I'll update them together for consistency.

The fix is to drop the `as JsonReader3` alias and use JsonReader directly everywhere it appears. The other aliases, AdapterRegistry2, JsonUtil and JsonWriter2, I'll leave alone here to keep this change narrow. Renaming an import alias only affects how the source names the type. The Options contents and their order stay identical, so selectName indices and field routing are unaffected. One thing still needs a check: nothing else in these files should already declare a separate JsonReader symbol. Beyond compiling, existing round-trip parsing tests should keep passing unchanged.